In UserSessionManager, the UserSession argument to addSession and to the private save helper is named `config`. That misleads readers, because the object is a user session and not a configuration. Rename it to match its type so the storage code reads clearly. Behaviour must not change.

Right now addSession(snid, config) calls save and then puts the object into mSessions under snid.toString(). It returns only the result of the disk write, and the memory cache is updated even when the write fails. save builds a SharedPreferences editor, puts config.serialize() under the snid key, and returns editor.commit(). The values are UserSession instances, so `config` is a misleading name, probably left over from earlier code. I'm renaming the parameter to `session` in both methods. Every use sits inside those method bodies, so nothing outside the class needs to change.

I considered also cleaning up the PERFERENCES_FILE_NAME spelling. That is a separate change, and renaming the constant risks confusion with the on-disk file name, so I'm leaving it. The nearby rename in Match (tmp to dataString) and the declaration merge in DAPIEncoder1 are the same kind of readability cleanup. No new test is needed. Existing tests should still pass, with the same key, the same serialized value, and the same boolean return.